When a screen reader user moves through the city list, each city card reads out incompletely or unhelpfully. Every card should read its status (current location or not), city name, weather condition, current temperature and low–high range in the chosen unit. In edit mode it should also say whether the card is selected, and every card should give its position, such as "n of size". A card still waiting for data should skip the weather. Without this, blind users cannot tell the cards apart or manage their cities.

DescriptionUtils already builds spoken strings for other screens with a StringBuilder and resource strings, so the city card's description belongs there as one more static helper that takes plain values. The card's view code then only passes its fields. The order I want is: "current location" (only when isLocal), the city name, the condition, the now_temperature label with the temperature and unit, the forecast_temperature_range string with the unit, the selected or not-selected state, and finally detail_info_branch_page_desc with position + 1 and size. Each part but the last ends with a comma so TalkBack pauses. The unit is Fahrenheit when unitType is 1 and Celsius otherwise. When pending is true, all weather parts are left out, because the card has no real data yet and empty or old values would be misleading.

Edge cases: each weather part is added only when its string is non-empty, and the range needs both low and high. The range resource gets highTemp before lowTemp, so I need to check that its placeholders follow that order. The selection state is spoken only in checkMode, and a non-empty noticeFlag means selected. The city list adapter still has to call this and set it on the card. Tests should check the exact text for a local card, a pending card, a card in edit mode with and without noticeFlag, the Fahrenheit unit, and the 1-based position.